Server endpoint addresses are hard-coded as literal strings throughout the app, including in the skin download in settings. Every request repeats them, and each is written twice. Changing servers means hunting down every copy. The addresses should be defined once so they can be changed in one place without requests drifting apart.

In SettingActivity, downloadSkin writes the skin endpoint address as a literal twice. It appears once in the HttpHelper.setParamSign call and again in client.post. The same pattern repeats in the feedback, password-reset, location search and startup init code, and not every endpoint uses the same host. If the two copies in one request ever differ, the signature is computed against one address while the post goes to another, and nothing catches it at compile time. I want a single class of named address constants in the values package, next to Preferences, so each call site refers to a name instead of a string.

A per-activity constant would still leave the addresses scattered across the app, so one shared class is the better fit. The values must stay exactly as they are now so that behaviour does not change. The signing helper and the post must receive the same constant. A check should confirm that each constant equals the address it replaces, for every call site touched.